ASCallFiltered accepts a null phoneNumber or date, since its constructor only insists on directoryID, but calling hashCode on such an instance throws a NullPointerException. That breaks use in hash-based collections. hashCode should work for any instance the constructor allows, and stay consistent with equals.

The constructor of ASCallFiltered only runs Intrinsics.checkNotNullParameter on directoryID, so phoneNumber and date may be null. hashCode, however, calls phoneNumber.hashCode() and date.hashCode() directly, so any instance with either field null throws as soon as it is put into a HashSet or used as a map key. I could add null checks to the constructor, but that narrows what callers may pass, and serialization probably depends on the current contract. The smaller fix is to make hashCode null-tolerant with Objects.hashCode for those two fields. That gives 0 for null and keeps the same factor-31 combination. directoryID stays a plain call because it is guaranteed non-null.

I also need to import java.util.Objects and update the constructor's doc comment so it says nulls hash as 0. Whether equals handles nulls still needs a look. A test should build instances with a null phoneNumber, a null date, and both null. It should check that hashCode does not throw and that equal instances hash alike.